The mod's central class in selbevik.ModBase is named selbevik_2. That name breaks Java class-naming conventions and reads like a leftover. It should be called Selbevik, and every entity that uses its items (rawcrest, chip, acorn) should refer to it under that name.

Right now EntityAngewomon imports selbevik.ModBase.selbevik_2. In b() it calls super.b and then drops a rawcrest item through this.a(new yd(selbevik_2.rawcrest.cv, 1, 7), 0.5F). The egg, in-training and other ultimate entities reach chip, acorn and rawcrest through the same class name. The problem is only the name. I am doing a plain rename to Selbevik, not adding an alias or a wrapper class, because a second name would keep the old one alive and split usage between the two.

Inside this file the behaviour has to stay the same. The drop keeps rawcrest.cv, the count of 1, the third yd argument of 7 and the 0.5F chance, and the existing comment about 7 versus isCorespondingType stays as it is. The class itself gets renamed in ModBase. Every import of it has to follow, or the build breaks, and some of those files probably need a check beyond the ones already listed. A compile is the real test: nothing should still reference selbevik_2. Beyond that, a check that Angewomon still drops rawcrest with damage value 7 would pin the behaviour down.